The mouse-watching loop and the small UI tasks it schedules all hold their ControlPanel in a field called session. The name is misleading: the object is the control panel itself, which owns the loop counter, the safe zone, the comparison array, the finisher and the window, not some session abstraction. Anyone reading lines like session.window.getSpecialFeaturePanel() has to stop and work out what "session" means. Please rename that reference in the watcher and in every task that reaches through it, so the code says what it holds. Behaviour must not change at all.

MouseWatchTask keeps a final field of type ControlPanel named session, set in its constructor. Every tick, execute() increments session.loopCount, logs it, samples the pointer twice, and logs both points and session.safeZone. It then works out the cycle length as session.getSkipIntervals() plus 5. If the pointer has not moved, or it has ended inside a non-empty safe zone, it calls session.initCompareArray() and queues a ProgressSetTask at loop count 5. On counts that are a multiple of the cycle, it calls session.compareAndFillCompareArray between queued CompareStartTask and CompareFinishTask. Otherwise it calls session.InitLoop() and queues a ProgressResetTask. The logic is fine. The problem is only the name, which suggests something other than the panel.

The name also leaks out. ProgressResetTask, ProgressSetTask, ProgressUpdateTask, CompareStartTask and CompareFinishTask each get the watcher as owner and reach through owner.session.window to the special feature panel. DelayedFinishTask holds its own private ControlPanel field, also called session, and calls session.finisher.finish(). Renaming only the watcher's field would break the owner.session accesses at compile time. So the watcher field, its constructor parameter and every owner.session use have to change together. I will rename DelayedFinishTask's field and parameter as well, so the same object has one name everywhere. I will use controlPanel, the type name in lower camel case, because it is the most obvious choice and matches what the object is.

I considered narrower options, such as passing each task only the window or the special feature panel and not the whole watcher. That would be a real restructuring, and it would change constructor signatures and the coupling between these classes. That is more than this task asks for. A plain rename keeps the diff mechanical and easy to review. The field stays package-private and final in MouseWatchTask because the tasks read it directly. DelayedFinishTask's field stays private.

Nothing here changes behaviour: the comparisons, the modulo on compareWindow, the checks against 5 and the evenness test stay exactly as they are. The log text stays "execute() mouseWatcher running - loop ctr = " followed by the counter. The field names inside ControlPanel itself (loopCount, safeZone, window, finisher) are untouched. I should still search the project for any other place that reads a session field off a MouseWatchTask or DelayedFinishTask, or that passes one of them reflectively. The compiler should catch ordinary references, but reflective ones would not fail until runtime. The odd capitalised InitLoop method is left as it is. Renaming it is a separate concern.

Since this is a pure rename, the main check is that the project compiles. Any existing tests of the watcher loop should then pass unchanged. If I add anything, it would pin down the behaviour the rename must keep. With the pointer still and skip intervals at 10, loop count 5 should set the progress maximum to 15, and a comparison should run at count 15. Moving outside a non-empty safe zone should call InitLoop and reset the progress to zero.